The Flutter host activity no longer builds against the current helper APIs: the light-status-bar route list and the delayed-post utility are now reached differently. It needs to compile again, with the same status bar behaviour on create and after resume.

In onCreate, DCFlutterBoostActivity sets immersiveStatusBar to true unless the page url (null treated as "") is in RouteURL's light status bar list, then applies it. In onPostResume it re-applies the style 800 ms later through HandlerUtil.post. Both calls use a form the helpers probably no longer accept. The list is now reached through getLightStatusBarList() rather than a property, and post probably takes an Int delay, so I pass 800 rather than 800L. I keep the logic itself as it is; only the call forms change.

Other call sites move with this. ChangeStatusBarHandler switches to BaseApplication.instance and getTopDCFlutterBoostActivity(), and it now calls setImmersiveStatusBar(req.black) instead of assigning the field. I still need to check whether setImmersiveStatusBar also stores the flag, so that the 800 ms re-apply after resume does not bring back an old style. A test should check that a url in the list, and a null url, give the expected flag.